When a health classroom detail screen with an audio lesson is closed, the lesson's media player stays alive. Closing the screen only pauses playback, so the player and its progress timer are never released. Leaving the screen should fully tear down each audio lesson's player so it stops holding resources. A regression test should confirm that the player ends up released.

Right now HealthClassroomDetailActivity.onDestroy walks the observableList, and for every HealthVideoViewModel it calls pause() before it drops the bus subscription. pause() swaps the icon to the stopped drawable and calls mediaPlayer?.pause(), and that is all it does. The MediaPlayer is never released and mTimer keeps running, so a destroyed screen leaves a live player and a ticking timer behind. The simplest fix is to have pause() also cancel mTimer, release the player and null out mediaPlayer. The screen already calls pause() at destroy, so I don't need a separate teardown hook. The cost is that pause() now also means release. I should probably check whether any other caller uses pause() expecting to resume the same player later, and whether play paths rebuild mediaPlayer when it is null. Nulling the field keeps a second pause() or a late timer tick from touching a released player. I'll also update the onDestroy comment.

For the test, I'll open the detail screen with health_id "c5", which the test backend probably serves as a lesson containing an audio item. I'll wait until a HealthVideoViewModel shows up in the list, then read its private mediaPlayer field by reflection before destroying the screen. After the pause, stop and destroy sequence, the Robolectric ShadowMediaPlayer for that player should report State.END, which is the state release() puts it in.